The open server answers calls for system info, app versions, login, users, OMS and the Q&A area, but not for the blog (weibo-style) area. Clients therefore cannot post, repost or collect blogs, comment on them, follow blog users, or follow topics. The server should serve these blog, comment, blog-user and topic calls from the same in-memory store that the other services use.

OpenServer builds every service against one shared OpenStore in its constructor. It passes them all to register(Object... services), which probably exposes each one's methods to callers. The list ends with the Q&A services, so nothing answers the wb calls. I am writing four implementations in the wb service package: OpenBlogServiceImpl, OpenCommentServiceImpl, OpenBlogUserServiceImpl and OpenTopicServiceImpl. Each takes the store. Here I only import them and append them to the existing register call. The same store instance has to go to all of them, because follows, collections and "blogTopics" relations are shared between services. For example, getUserDetailById counts blogs and collections made through the blog service.

register's duplicate handling still needs a look. If it keys on method or interface names, the two follow/cancelFollow pairs in the topic and blog-user services could collide. A test should start the server and call at least one method per new service. Useful checks are that posting a blog with a new topic name creates that topic, that a comment raises commentsCnt, and that following a user shows up in that user's fans.